Agility is supposed to make soldiers move faster, but today a soldier with agility below 1 pays fewer AP per tile walked than one with full agility, so the less agile soldier walks further. Walking cost should fall as agility rises, not the other way round.

In Movement.getApsForDistance the exact AP cost is distance times the configured AP per distance unit times agility, and then rounded up. At 0.85 agility that makes every step cheaper, so weaker soldiers get further per turn. The cost should be divided by agility instead. Then a 2-AP tile at 0.85 costs about 2.35, so the three straight tiles to (0, 3) cost 8 AP rather than 6. I am keeping the formula and the round-up as they are, apart from the operator. An agility of 0 would now divide by zero. Soldier setup probably never produces that, but I should check.

Every test that hard-codes an AP value for walking shifts. In MovementTest, the three straight tiles to (0, 3) now cost 8 AP instead of 6, and the trimmed move to (0, 2) costs 5 instead of 4. The GameControllerTest and SectorPanelMouseListenerTest values move the same way. In MainGamePanelTest the soldier now stops at tile (2, 9) with 1 AP left. The final AP on arrival changes from 25 minus 9 to 25 minus 22.